StretchyTextView sets the visibility of its expand and collapse buttons with bare integers (0, 4 and 8) in several places: the ellipsize runnable, the measurement path, the expanded-content setter and setNormalContent. A reader has to remember which number means visible, invisible or gone, and it is easy to confuse INVISIBLE with GONE, which changes layout. The same cleanup is happening across other views in the project. The wanted outcome is that every visibility call in this class says what it means by name, with behaviour left exactly as it is today.

Today StretchyTextView toggles expandButton and collapseButton with raw numbers. In the ellipsize runnable, state 2 shows expand with 0 and hides collapse with 4 before moving to state 1. State 1 does the reverse and moves to state 2. The measuring code handles a lastIndex of 0 by setting state 0 and setting both buttons to 8. It does this in the normal branch and again after the catch that prints the stack trace. The expanded-content setter hides expand with 4, shows collapse with 0 and sets state 2. setNormalContent sets expand to 8. These are the platform values for VISIBLE, INVISIBLE and GONE, so nothing is broken. The code is simply hard to read, and the INVISIBLE-versus-GONE choice is where meaning hides. INVISIBLE keeps the button's space so the toggle does not shift the text. GONE collapses it when there is nothing to expand.

I'll replace each literal with the matching View constant, keeping every value identical. The alternative the code hints at is to add explanatory comments next to the numbers. Several sibling files do exactly that today, for example "0 is VISIBLE and 4 is INVISIBLE". Those comments go stale and only restate the constant's name, so named constants are better. The comments that explain why a value is chosen, such as keeping space, are worth keeping in the other files. The ones that merely translate numbers can go.

The one thing to get right is the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Every call site in this class needs it, including both lastIndex == 0 branches around the catch. I should not change which value each site uses. setNormalContent touches only expandButton and leaves collapseButton alone. I'll preserve that as is, since changing it would be a behaviour change outside this cleanup. View is already in scope because the class implements View.OnClickListener and calls View methods, so no import work is expected here. The same substitution is going through AddressAdapter, GDVideo, TopBottomViewGroup and PreviewViewListActivity. The touch-action and window-flag literals there get named constants too.

A test should confirm that behaviour is unchanged. After setting expandable content, expand is INVISIBLE and collapse is VISIBLE, with state 2. After the runnable runs once, expand is VISIBLE and collapse is INVISIBLE, with state 1. When no cut point is recorded, both buttons are GONE and state is 0. After setNormalContent, expand is GONE.